When the radio screen reconnects to the audio service, it auto-plays a track even if audio is already playing. It also does so when the same playlist is only paused. This interrupts or restarts playback the listener already has going. Auto-play should only start playback when nothing of this playlist is active.

Once the service is available, the code runs the deferred auto-play. If autoPlayTrackIndex is zero or more, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Then it clears the flags. None of this looks at what the service is already doing. So coming back to the activity while a stream plays restarts it, and a paused session of the same playlist gets overridden.

I'll guard both playTrack calls with the same condition. Play when audioService.isStopped() is true. Also play when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false, meaning the paused content is a different playlist. In every other case, auto-play does nothing. The flags are still cleared unconditionally so the skipped auto-play doesn't fire later.

Tests should cover these cases:
- stopped service: auto-play starts
- playing service: untouched
- paused on the same playlist: stays paused
- paused on another playlist: auto-play starts the new one

A playing service skips auto-play even when it is playing a different playlist. I should confirm that is acceptable.